The Robolectric UI tests each carry their own copies of the same small helpers. There is a main-looper idle, a "read a TextView's text by id", and a depth-first "find the first view of a type". ToolTest, ListTest, DeviceTest and AccountTest each define some of them privately, and other tests spell the looper idle or the text cast out inline. GeofenceTest even reaches into DeviceTest for its text helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each helper in the common base class and keep behaving exactly as they do now.

Right now ToolTest has a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). ListTest has the same, plus private text(Activity, int), a find(View, Class) and a row helper. DeviceTest has package-level text overloads for an Activity and a View root, plus its own find. AccountTest has another text. TrackTest and AccountTest also write the looper idle inline. AppTest's await loop and click already idle the main looper inline. In ToolTest's settingsAccountAndAbout, four assertions cast findViewById to TextView by hand to read the text.

I'm putting protected static idle(), text(Activity, int), text(View, int) and find(View, Class<T>) on AppTest and deleting the copies. I take DeviceTest's text versions because they resolve through getWindow().getDecorView(). For the views these tests read, that probably matches activity.findViewById. The View overload also serves GeofenceTest's row lookups. For find I keep DeviceTest's unchecked cast, which behaves like ListTest's type.cast. I could have made one test class the shared utility, as GeofenceTest already does with DeviceTest, but that couples unrelated tests. The base class is the natural home since every test already extends it. ListTest still needs row, and GeofenceTest has one too, so ListTest can import GeofenceTest.row statically instead of keeping a copy. I should check that the two rows match, since they both read a RecyclerView row view.

In ToolTest the change means dropping the Looper and Shadows imports and the private idle. Any remaining idle() calls then resolve to the inherited one, and the TextView reads become text(screen, id) and text(login, id). I still need TextView imported there if other code in the file uses it. The same cleanup goes to the other test files: drop the now-unused imports and point callers at the shared helpers.

This is a pure refactor, so the tests are the check. Every existing assertion should pass unchanged: the user name "13800000000", the password "654321" after the change, "Version 2.2.1" on the about screen, and the login field pre-filled with the new password. Nothing new needs pinning down beyond everything still compiling without duplicate or shadowing helpers.